The binding classes' inflate methods pass raw integer layout IDs, such as 2131559285, to inflateInternal. Nobody can tell which layout each binding inflates, and the IDs can go stale when resources are renumbered. Each call should refer to its layout by name.

Today ImageViewerItemBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559285 and casts the result to ImageViewerItemBinding2. The comment already says the cast only holds if that layout inflates to this binding type. A bare number gives no way to check that against the layout files. It also won't follow the layout if resource IDs are reassigned, and then the cast would fail with ClassCastException. For this class the layout is list_item_room_detail_image_viewer_image, so I reference R.layout.list_item_room_detail_image_viewer_image instead.

I keep the rest of the call unchanged: the parent, the attach flag, the binding component and the cast. Only the ID expression changes, so behaviour stays the same as long as the constant resolves to the same layout. The same swap applies across the other binding classes, such as PriceCardBinding2, WalletBinding and ComposeContentBinding. Each mapping needs checking against its real layout XML. A test should inflate each binding and assert that it returns the expected type without throwing.